When a GenericDocument is serialized to JSON, its quad and quadInRoot corner points are dropped. A round trip through JSON therefore loses where the document was detected, in its own image and in the root image. Both should survive serialization, and a missing list should stay missing.

Right now GenericDocument.toJson writes the children array, confidence and confidenceWeight, but it never writes quad or quadInRoot. Deserializing the output gives a document with no geometry, even when the original had it. The fix is to write each list as a JSON array, turning every point into JSON through its own toJson, the same way children are handled. Both fields are nullable. I'll map them with quad?.let and pass the result straight to obj.put. org.json's put drops the key when the value is null, and by the comment I'm adding, GenericDocumentJson.fromJson reads a missing key back as null. That comparison still needs a check on the reader side. This keeps null distinct from an empty list. Writing an explicit JSON null or an empty array would blur that difference.

I still need to confirm that the point type has a toJson extension and that fromJson parses these arrays in the same shape. Tests should round-trip a document with both lists filled and check the point values and their order. A document with null quads should come back with null, not an empty list. An empty list should come back empty.